The view binders for the modify-birthday screen and many other activities look up the top bar with the hard-coded number 2131296585 rather than its resource reference. When the resource ids are regenerated that number can go stale. The top bar lookup would then fail or bind the wrong view. The lookup should follow the top bar's resource id.

Right now ModifyBirthdayActivity's binder passes the raw integer 2131296585 to findRequiredView and castView for mTopBarView. Every other binding in the same method already uses R.id constants, such as R.id.edt_birthday. The literal is only correct while the generated id for the top bar happens to keep that value. Any change to the resources can shift it, and then findRequiredView throws, naming 'mTopBarView', or picks up some other view. The same literal appears in the binders for nickname, password, address, wallet, register, pay settings and several more screens, so I'm fixing all of them together rather than only this one.

The fix is to replace the literal with R.id.mTopBarView. The file already imports the R class, so nothing else is needed. I still need to confirm that the layouts actually declare that id under that name. In ChangeIDActivity's binder I'll also drop the word "literal" from the comment. A test should open each screen and check that mTopBarView binds to the TopBarView instance without throwing.